The payment choice screen has several gaps. When a member pays from savings, the request sends the product name shown in the account spinner instead of that account's number, so the wrong account, or no real account, gets debited. This matters most when a member holds two accounts of the same product. Typing a decimal advance amount crashes the screen. If the server answers without the success codes, or the network is unavailable, during online or savings payment, nothing happens and the user gets no feedback. The screen should debit the chosen account, accept decimal advances, and always tell the user when a payment fails.

Right now `memberAccountList` is filled with a "Choose Savings Account" placeholder at index 0, followed by each account's trimmed product name. `callSavingPaymentItemPurchaseApi` passes `memberAccountList.get(selectedPosition)` to `accountNo`. That is a display label, not an account number. Two accounts under the same product look identical, and neither one is identified. The cause is that the spinner's labels are doing double duty as data.

One option is to keep a parallel list of account numbers. But the labels are built by iterating `getCustomerDetails().getAccountDetailsList()` in order, with one placeholder in front. So spinner position minus one maps directly onto that list. I'll read the list again in the request builder and take `.get(position - 1).getAccountNumber()`. That keeps the label list as it is and avoids a second structure that could drift out of step. The subtraction assumes the placeholder is never the selection when this call runs. Position 0 would give index -1 and throw. I should check that the savings-path validation rejects the placeholder before the request is built. It probably does, since the placeholder exists to force a choice. I'll also update the comment above the label loop so it no longer says the entry itself is sent.

In the advance-amount TextWatcher, `Integer.parseInt` throws on "500.50" and on anything past int range. The result is stored in a double and subtracted from `getTotalPrice()`, so `Double.parseDouble` is the natural fit. It still throws on a lone "." though. I should check whether the input type allows that, or whether the field is set to number-only. The existing comparison logic, where the loan section shows only when the advance is strictly between 0 and the total, stays unchanged.

Both `onSuccess` handlers only act when `retVal` is "0" and the success code is 0. Any other response silently leaves the user waiting. I'll add an else branch that colours `generalMessage` with `debitColor` and shows "An error occurred, please contact Admin" through `getAppTextUtil().showGeneralError`. That matches how the existing error paths present messages. Both `onNetworkError` bodies are empty, so I'll show `R.string.internet_unavailable` the same way.

Other screens have the same empty network handlers and silent non-success branches, and they get the same treatment alongside this one. `ItemManualPaymentActivity` is handled the same way. The add-to-cart and cart-edit flows report the outage in the quantity dialog, and `CartListActivity` must also stop its swipe-refresh spinner, because otherwise it spins forever. `CommittedItemListRVAdapter` should ignore a tap while `getAdapterPosition()` is `NO_POSITION`, rather than indexing the list with -1.

Tests should pin down that a member with two accounts of the same product, choosing the second, has that account's number debited and not the first one's. They should also show that a network failure on either payment path makes `generalMessage` visible with the internet message, and that a non-success response displays the admin error. A decimal advance should update the balance without crashing. For the cart, with the server stopped, the refresh spinner should stop and the toast should read the internet-unavailable text.